The shared UI-components library no longer exposes its helpers through the `UIUtil` object, and result types no longer offer a `dataOrNull` property. `LocationComponentFragment` still calls both, so the feature module fails to compile against the updated library. The fragment needs to build again against the new API while behaving exactly as before. The divider, the negative left margin and the fixed five-row height of the vertical list must stay the same, and so must the 8/4 dp item margins. The show/hide rule based on the received items must not change either.

`LocationComponentFragment` sets up its list through `UIUtil`. In vertical mode it calls `UIUtil.createAndSetDivider(context, this)`. It sets a negative left margin of `universalSpacingMedium` and fixes the height at `(imageClickItemHeight + 1) * 5`, which matches the `take(5)` in `onItemsReceived`. The margins come from `UIUtil.dpToPx` with values 8 and 4. The `show` flag depends on `items.dataOrNull`. The library now provides these helpers as top-level functions in the `ui_components.util` package, and the result type offers `getDataOrNull()` as a function. The other call sites being migrated follow the same pattern: `QueueFragment`, `ItemListPagingFragment`, `ArtistSearchResultsFragment` and `OnBoardingViewModel`.

The fix is mechanical. I import `createAndSetDivider`, `dpToPx` and `getDimenInPix` by name, drop the `UIUtil.` prefix, and switch to `getDataOrNull()`. I could import everything from the util package with a wildcard or add a local alias for the old object, but a wildcard hides which helpers the file actually uses. An alias would keep the old pattern alive. Explicit imports match how the other migrated files do it. No arguments change, so the divider, margins and height calculation stay as they are.

The main thing to watch is that `getDataOrNull()` still returns null for anything that is not a completed result. Then null data and an empty list still hide the component, and a non-empty list still shows it with `take(5)` in vertical mode or `take(10)` otherwise. A test should check those three cases. It should also check that the vertical list height is still `(imageClickItemHeight + 1) * 5`, for example 325px with 64px items. Other library users that still call `UIUtil` or `dataOrNull` probably need the same update and still need a look.